In the anime search screen, applying a new filter while the current results still have a further page can go wrong. If the list's end is reached before the filtered search answers, the app loads the next page of the old query instead. That page mixes old results into the new search or spoils the new search's total and progress state. Changing the filter should start the search clean, so the filtered results land correctly and the progress bar goes away.

When SearchAnimeFragment receives a filter event whose filter's hash differs from the current one, it swaps in the new filter and calls performSearch. It does not touch nextPage. So until the new search answers, nextPage still holds the URL of the old query's following page. If loadNextResults fires in that window, it fetches a page of the query that is no longer shown. doSearch already clears nextPage for exactly this reason, so the filter path is just the one place that forgot.

The smallest fix is to set nextPage to null in that branch before calling performSearch, the same as doSearch does. I could move the reset into performSearch itself. But other callers may rely on its current behaviour, and I would need to check them first. Mirroring doSearch keeps the change local. When the filter is unchanged, it only logs, and that stays correct. With nextPage null, loadNextResults presumably does nothing until the new search's answer sets a fresh page.

The test should reproduce the race directly. It opens the search screen from home and plants a stale nextPage on the fragment, as if the shown query had a page two. It then posts an AnimeFilterEventBus carrying a TvSeriesFilter built with the default sort plus the "TV" type. It triggers loadNextResults before settling. After settling, it checks that the total reads "3 results" and that the progress bar is GONE. That shows the filtered search landed and no stray page load is left pending.